The chronicle creator builds its output paths, such as Chronicles\<name>.nsl and Chronicles\<name>.nss in the scene writer, with Windows backslashes. On Linux or macOS the backslash is not a directory separator, so the scene files never reach the Chronicles folder. Scene creation, and file handling across the tool, should work on any platform the game's files can be used from.

In CreateScene the scene-writing code joins CCreatorFrame.VampDirectory with "Chronicles\\" plus ChronName and ".nsl". The .nss path is relative, "Chronicles\\" plus ChronName and ".nss", so it resolves against the working directory. Each path appears twice: once in the File used for the exists() check, and again as a string passed to FileWriter in append mode. On a non-Windows system the backslash is an ordinary filename character. The exists() check and the writer then both point at a file named literally "Chronicles\Name.nsl" in the parent folder, so the scene output lands in the wrong place and nothing warns about it. I'm switching these literals to '/'. Java accepts it on Windows too, so this is the smallest change, and it matches the separator the rest of the tool is moving to. Rebuilding the paths with File(parent, child) would be more idiomatic, but it would not fit the string concatenation pattern used across the project.

Both copies of each path have to change together. If they drift apart, the exists() check and the writer point at different files, and the append-versus-header logic breaks. VampDirectory must still end with a separator, and a backslash there still works on Windows. A test should write a scene twice on a non-Windows system and confirm that the .nsl and .nss files are inside Chronicles, with the header written only once.